The drop-in's tests only prove that a Java call to start the drop-in produces an intent with the right extras. Nothing checks the path a real app uses: Dart asks the plug-in to start the drop-in over the platform channel, and the drop-in screen actually opens and shows the methods Dart sent. We need tests that drive the drop-in the way the Flutter side does. That means a JSON call on the drop-in channel, with a payment methods response and a configuration. The resulting drop-in activity should then be checked. Other tests can reuse that setup to check what reaches Dart afterward.

The current test builds a MainActivity, calls startDropInAdvancedFlow on its dropInComponent with a PaymentMethodsApiResponse and a Z2.h_2 configuration built in Java, and inspects the next started intent. It checks the class name, the EXTRA_NAMES list and the EXTRA_LOCALE extra. This skips the part Flutter users depend on, which is the message from Dart on the drop-in channel. DropInComponent now implements BinaryMessageHandler on CHANNEL and parses {"method", "args"} JSON. "startDropInAdvancedFlow" takes a paymentMethodsResponse and a dropInConfiguration. The test should go through that handler.

I'll add two static helpers so other test classes can share them. callFromDart builds the call JSON and sends it through activity.getFlutterEngine().send on DropInComponent.CHANNEL with no reply. startFromDart sends a startDropInAdvancedFlow call. Its configuration has environment "test", clientKey "test_key", shopperLocale "de-DE" and an amount of EUR 1000. It then idles the main looper so the coroutine launched by startDropInAdvancedFlow can run. After that it takes the next started-for-result intent and returns a set-up ActivityController for DropInActivity. Returning the controller rather than the activity matters: a caller that wants to simulate a redirect return needs newIntent on the controller.

I could keep calling startDropInAdvancedFlow directly and only add a channel-level test. But then the helpers in ClickHandlerTest and ActionResultHandlerTest would need their own setup. Driving through Dart is the realistic path and also registers the event observers and request collector that startDropInAdvancedFlow now sets up. Those tests check that a chosen method is submitted to Dart, and that stored-method removal and a redirect result reach Dart. They depend on the same start sequence, so one shared helper keeps them consistent.

The new test asserts on the opened DropInActivity's own intent. EXTRA_NAMES should be ["iDEAL"] and EXTRA_LOCALE should be Locale.GERMANY, which checks that "de-DE" is parsed into that locale. The class name check is dropped, since the activity is built from DropInActivity.class whatever component the started intent names. The test calls main.destroy() at the end. submitEvents and the other LiveData fields on DropInComponent are static and observed with the MainActivity as owner, so an undestroyed activity could probably leave observers behind for the next test.

Edge cases: the looper must be idled, or no activity will have been started yet and getNextStartedActivityForResult would probably return null. The shopper locale arrives as a language tag, so the expected locale must match that string exactly. The Java-built PaymentMethodsApiResponse field now needs a second argument, an empty list, presumably for stored payment methods. I'll pass List.of() so the remaining tests in this class still compile against the new constructor.

The tests should pin down three things. A Dart start call opens DropInActivity with the names from the JSON response. The configured locale survives the trip. Afterward the helper leaves a usable controller that other tests can drive further.